The recheck-and-finish screen for stock-taking plans is out of step with the reworked launcher and dialog APIs that the rest of the check flow now uses. Its navigation calls no longer line up with the intended screens. When a type-1 plan has check rows for this participant, it should open the adjust-affirm step. Direct commit should open the default commit confirmation with the finish-confirm message. Re-entering checking should use the chase-mode entry. Warning and loading dialogs should be shown the same way other fragments show them. Without this, the screen breaks or sends users to the wrong step.

Right now RecheckAndFinishFragment routes its buttons through older ActivityLauncher entry points. When a type-1 plan is not at status 20 and ProductCheckDao reports check rows for the current participant, it calls openCheckCommitDefault(this). Otherwise it shows the finish view. The direct-commit button sets zeroCommit to false and calls openCheckConfirm with the check_finish_confirm string. The continue path for type-1 plans and the recheck hand-off both call openCheckingMode(getActivity(), 1, plan). Every NetWarningDialogFragment and the LoadingDialog in showLoading3 is shown with show(this).

The launcher has been reorganised around the steps of the flow. The screen reached when check rows exist is now the adjust-affirm step, so that branch should call openCheckAdjustAffirm(this). openCheckCommitDefault now takes a message and serves as the direct-commit confirmation, so the direct-commit button passes check_finish_confirm to it. Continuing a check from this screen is a chase entry, which fits how GroupCheckingFragment continues a member's sub-plan with openCheckingModeFromChase. Both places that use openCheckingMode here switch to that call and keep the mode 1 argument and the plan they already pass. CtgAndBrandCommitFragment shows its dialogs with showFromFragment(this), and this fragment should match that instead of keeping its own variant.

I'm updating each call site rather than adding a compatibility shim in ActivityLauncher. The old openCheckCommitDefault(this) overload and the new message-taking one would mean different screens, and an alias would hide which step each button is meant to reach. Some things must stay as they are: the zeroCommit flag is set before the dialog opens, the completeStockTakingPlan handler tag, and the isActive guard before the network warning. The recheck hand-off must still swap StockTakingManager.currentPlan to the recheck plan while passing the previous plan to the launcher. It would be easy to pass the wrong one by mistake.

Other callers of the old names in the project probably need the same sweep. I still need to check that the confirm result codes from the adjust-affirm and commit-default screens arrive where this fragment's result handling expects them. A test should confirm four routes for a type-1, non-status-20 plan. With check rows it reaches adjust-affirm, and without them it shows the finish view. Direct commit opens the commit-default confirmation with zeroCommit false. Recheck launches chase-mode checking with the original plan while currentPlan holds the recheck plan.